When a request in the account, voice or news service cannot be built or queued, the caller never gets a callback and is left waiting. Those failures should reach the caller through its callback. The shared lazy singletons should also be published correctly across threads.

Today each method in AccountServiceImpl picks a path from UrlConstants.UrlConfig and calls a BaseServiceImpl submit method inside a try block. If that call throws, the catch prints the exception and never calls the callback, so the caller hears nothing. I would rather not add callback calls to every catch across these service classes. That would repeat the same code many times, and it could report a failure twice when the submit method has already answered. So the submit methods in BaseServiceImpl should answer through the callback when building or queuing fails. That work probably needs a look there. Anything else thrown still only gets printed, and the comments have to say this honestly, here and in VoiceServiceImpl and NewsServiceImpl.

Separately, the lazy singleton does a double null check, once outside the lock and once inside. Without volatile on mInstance, another thread can see the object before it is fully built. So mInstance becomes volatile in all three classes. Tests should check that a failed build or enqueue calls the callback exactly once.